On the account screens, the country picker stops working after the user closes it without choosing a country. This affects both the phone number prefix and the address country field. The user can close it with back or by tapping outside. After that, touching the field again does nothing, so the user is stuck until they leave the screen. The picker should reopen every time, whether or not a country was chosen.

PhoneFrag and AddressFrag each guard the country dialog with an isDialogCountryVisible flag. In AddressFrag, etCountryTouched sets the flag and opens the dialog only when the flag is false. It stops repeated touch events from stacking dialogs. The flag is cleared only inside the country-select callback, so a cancel leaves it true and every later touch is ignored. PhoneFrag's prefix field probably uses the same guard. Its select callback even says clearing the flag lets a later touch reopen the dialog, but that only holds when something is picked. I could drop the flag, but then fast repeated touches could open several dialogs.

Instead, CountrySelectionDialog gets a pass-through setter for a DialogInterface.OnDismissListener on its inner AlertDialog. Each fragment registers a listener that resets the flag, because dismiss fires on every close, with or without a pick. Resetting inside the select callback too is harmless. The comment on etCountryTouched needs updating. The tests for each fragment should touch the field, cancel the latest dialog, settle, and touch again. They should assert that the latest dialog is showing, then pick a country and check the field text: "+358" for Finland on the phone prefix, "Sweden" on the address.